Our bitmap helper class can wrap a Bitmap as a Drawable but cannot turn an arbitrary Drawable back into a Bitmap. Any Drawable that is not already bitmap-backed, such as a shape or vector, cannot be used where a Bitmap is required. We need a general conversion that works for any Drawable.

Right now BitmapUtil has bitmapToDrawable, which wraps a Bitmap in a BitmapDrawable, plus byte-array helpers. Nothing goes the other way. Callers that hold a Drawable, probably around the new video-editing screen that works with thumbnail bitmaps, have no shared way to get a Bitmap from it. A plain cast to BitmapDrawable fails for shapes, vectors and similar drawables.

I am adding a static drawableToBitmap next to bitmapToDrawable. If the drawable is a BitmapDrawable I return its bitmap directly, so no copy is made. In that case the caller shares the bitmap and should not recycle it carelessly. Otherwise I create an ARGB_8888 bitmap at the intrinsic size, set the drawable's bounds to the full canvas, and draw it in. A ColorDrawable, among others, reports -1 for its intrinsic width and height, so I clamp both to at least 1 to avoid an exception from createBitmap.

The imports for Canvas and BitmapDrawable may need checking. A test should confirm three things: the same instance comes back for a BitmapDrawable, the output matches the intrinsic size for a sized drawable, and the result is 1×1 for a drawable with no size.